In ReceiptOrderFragment, the network calls and the two date-time pickers are written against names that are unclear and match neither RxJava nor the bigkoo pickerview library: `compositeDisposable.c(...)`, schedulers such as `c.a.e0.a_2.b()`, and a picker builder `com.bigkoo.pickerview.b.a_2` with one-letter methods. The fragment is hard to read and probably does not build against the real libraries. It should use those libraries' public API and behave exactly as it does now: the same threading, the same picker options, and the same callbacks.

The fragment makes four requests: `approveFinanceOrder`, `getApproverList`, `getFunVendorList` and `getPayList`. Each is an RxJava chain that subscribes on a background scheduler and observes on the Android main thread. Three of them register with `compositeDisposable`. The fourth, the approver list, is subscribed directly with a `ProgressSubscriber`. Every scheduler and every registration goes through short, unclear identifiers such as `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()` and `compositeDisposable.c(...)`. The tally-time and refund-time pickers build through `com.bigkoo.pickerview.b.a_2` with a chain of calls from `b(true)` through `i(...)`, then `a().t()`. None of these names means anything to a reader, and probably none of them resolves against the published libraries.

The meaning of each call follows from how it is used. The argument to `subscribeOn` is the IO scheduler, which is `Schedulers.io()`. The argument to `observeOn` is `AndroidSchedulers.mainThread()`. The `c` on the composite disposable is `add`. In the picker chain, the first arguments map cleanly:
- `b(true)` is `isCyclic(true)`.
- "取消" is the cancel text.
- `e(true)` is `setOutSideCancelable(true)`.
- "确定" is the submit text.
- "时间选择" is the title.
- `f(epoch, end)` is `setRangDate`.
- `d(end)` is `setDate`.
- The boolean array is `setType`.
- `a()` is `build()`.
- `t()` is `show()`.

The type array turns on year, month, day, hour and minute and leaves seconds off. The range runs from 1 January 1900 to now, and the picker opens on now. All of that has to carry over unchanged.

I'll write the real names fully qualified inline, for example `io.reactivex.schedulers.Schedulers.io()` and `com.bigkoo.pickerview.builder.TimePickerBuilder`. PaymentTrimFragment and CustomerPaymentFragment take the same approach, so this fragment reads like its siblings. The edit also stays local to each call site, and I don't have to work out which imports this file already carries. FactoryRefundFragment uses imports instead, and that is a reasonable alternative. Inline names keep this pass mechanical and easy to review, and imports can be tidied later across all the fragments together.

I'm keeping the scope to names only. The approver call keeps its current shape, the `ResponseObserver` and `ProgressSubscriber` bodies stay as they are, and the pickers still call `onTallyTimeSelected` and `onRefundTimeSelected` through the same lambdas. Reordering or restructuring anything at the same time would make it hard to confirm that behaviour is identical. The local variable `pvTime` stays as well, now typed as `TimePickerBuilder`.

Other fragments are also moving packages: `UserManager`, `ProgressSubscriber` and `SimpleTextWatcher` now live under `manager` and `callback` elsewhere. So this file's imports still need a look to make sure they point at the right packages. One sibling overrides `onSubscribe` with the short disposable type, and I should check that no similar override or leftover short reference remains further down this file. Once the file compiles, no other unclear names should be left in it.

For verification, the first thing to pin down is that the fragment compiles against the real RxJava, RxAndroid and pickerview artifacts. Behaviourally, each picker should:
- open on the current date and time,
- refuse dates before 1900 or after now,
- show hour and minute but not seconds,
- scroll cyclically and close when the user taps outside,
- show "取消", "确定" and "时间选择",
- deliver the chosen date to the matching handler.

For the requests, responses should reach the UI on the main thread. The calls registered with the composite disposable should be cleared with it when the fragment is torn down.